The members injector for StoredcardListActivity refers to Dagger Android types and helpers by single-letter names (`r`, `c.a`, `c.b`). Nobody can tell from them what is being injected. They probably do not match the public Dagger Android API the project builds against. The class should use the library's real, readable names, the same way the other performance-module activity injectors do. The class should keep its current constructor, `create` and injection behaviour. Only the references should change, so the class reads clearly, compiles against the real library, and matches its siblings.

This injector holds three providers. Two are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`, and the third is a `Provider<StoredcardPresenter>`. In `injectMembers` it calls `c.a(instance, …)` with the support-fragment provider's value, then `c.b(instance, …)` with the framework-fragment provider's value, and finally `injectMPresenter`. The names `r` and `c` are imported from `dagger.android` and `dagger.android.support`, but what they mean is unclear. The field names and call order suggest `r` is the dispatching injector type. They also suggest `a` and `b` are the base activity's static setters for the support and framework fragment injectors, in that order.

I want to replace them with `DispatchingAndroidInjector` and with `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The new `InputDataActivity_MembersInjector`, `RecommendActivity_MembersInjector`, `ShiftImageActivity_MembersInjector` and `RefuelingCardActivity_MembersInjector` use exactly this shape, so this class would line up with them. I could assign the base class's injector fields directly instead. I'd rather delegate to the base class's own static injectors, though, because that keeps the base-class wiring owned by the library rather than copied here. Everything else stays as it is: the constructor, the `create` factory, the parameter order and the `injectMPresenter` call. The order also stays the same, with both base-class injectors set before the presenter.

The generic arguments need care. The support provider must carry `androidx.fragment.app.Fragment` and the framework provider must carry `android.app.Fragment`, and the fully qualified second one has to stay. Swapping `a`/`b` for the named methods also fixes which provider feeds which slot, so I need to be sure the support value goes to `injectSupportFragmentInjector`. Whatever component code calls `create` or the constructor has to pass providers of the new types, and that still needs a look. Other injectors in the project probably still carry the same single-letter references and should be brought in line too.

At minimum, the build should compile this class against the real Dagger Android artifact. A focused test should build the injector with stub providers, run `injectMembers` on a `StoredcardListActivity`, and check that the support injector, the framework injector and `mPresenter` each receive the value from their own provider, not a swapped one.